Kotlin call sites that set up CustomInputFieldView with method-style calls such as setIcon, setTitle, setSubTitle and setSubTitleColor do not compile, because the view only exposes these as properties. Those calls should work and behave exactly like assigning the properties, so callers need no rewrite.

Today CustomInputFieldView exposes icon, title, subTitle and subTitleColor only as Kotlin properties whose custom setters update the child views and store the value. Kotlin does not let callers invoke a Kotlin property's setter as a method, so view.setTitle(x) fails even though Java would see that name. I could rewrite every caller to use property syntax. Instead I add real member functions with those names that simply assign the property. That keeps the custom setter as the single place where side effects happen. A function named setTitle clashes on the JVM with the setter the property already produces, so I give each one a distinct JVM name with @JvmName (putTitle and so on). Java callers keep using the property setter.

The parameter types have to match the property types. Title and subtitle take String?, which probably matches nullable properties here; I need to check that. Icon and subTitleColor are Int, and whether each holds a resource id or a colour value needs a look at its setter. Sibling views need the same treatment, and HeaderBodyItemView's and CustomTextFieldView's properties become nullable so their String? setters fit. Tests should check that a Kotlin caller compiles against setTitle and the others, and that each call leaves the same property value and child-view state as a direct assignment.